Several Robolectric test classes each carry their own private helper for walking a view tree or clicking a labelled button in the latest dialog. These helpers differ in small ways: one returns the first match, one returns every match, one takes a predicate, and one compares exact text. The chat-and-profile test is one of them. Its dialog helper gives no clear failure when a label is missing. The walking and dialog-clicking should live in one shared place that every test uses, so the tests behave the same way and a missing dialog button fails with a readable message.

Right now this test defines its own private `find(root, cls, text)`. It walks the tree depth-first and returns the first view of the class whose text equals `text`, or any view of that class when `text` is null. When nothing matches it returns null. `answer(label)` runs it over the latest dialog's decor view and passes the result straight to `click`. A label that is absent therefore surfaces as whatever `click(null)` does, probably an NPE far from the real cause. `ChatPushJobsTest` has a predicate-based `find`, `StoreJobTest` has a list-returning `find`, and `OrderJobsTest` has `inDialog`/`press`. That makes four near-copies of the same idea.

My plan is to move a list-returning `views(root, cls)` and the existing `inDialog`/`press` pair into `AppTestBase`, then delete the local copies. `press` already does the right thing. It collects candidates with `findViewsWithText`, keeps the one whose text equals the label exactly, and otherwise throws an `AssertionError` that names the label. A predicate-style finder is also possible, but a plain list is simpler. Each caller can then use `get(0)` or a stream filter, and `StoreJobTest` already needs the full list. Here the message box becomes `views(root, EditText.class).get(0)`, and the send button becomes a stream filter on the text "发送". A missing view then fails with `NoSuchElementException` or an index error, not a silent null. Every `answer(...)` call in the profile, online-switch and logout flows becomes `press(...)`.

There is one behavioural difference I need to respect. `findViewsWithText` matches by containment and, as far as I recall, skips children that aren't visible, while the old walk checked every view. That is why `press` re-checks exact equality: "确定" must not pick up a longer label that merely contains it. The visibility filter should be harmless for buttons a user can actually tap, but the date picker and switch-confirmation dialogs still need a look to confirm that their confirm/cancel rows count as visible. `press` also casts each hit to `TextView`, and that holds for anything text search returns. Once the helpers move, the unused imports in the other test classes go too, and the base class gains the `ViewGroup`, `ShadowDialog` and list imports.

No production code changes here, so the existing assertions are the spec. Choosing "男" must still set the sex field. Confirming the picker must still set today's date. "取消" must leave the online switch checked, and "确定" must uncheck it. Logout must still finish settings and open `LoginActivity`. If any of these now hits the `AssertionError`, that points to a label or visibility mismatch and is not a reason to loosen the match.